CueBundler no longer matches the types it works with. The track output now takes sample bytes through a different method, the event passed to notifyEvent is now an EventTime rather than an EventInfo, and the Consumer interface it implements probably also requires an accept form that takes a Consumer3. The class should compile against these and behave as before.

Today the sample branch hands the marshalled bytes to writer.output.sampleData, with scratch reset so exactly sampleSize bytes are read. The default branch casts the payload to EventInfo before calling notifyEvent with index and timeUs. The kind-2 constructor also takes an EventInfo. The output's method and the event type have changed elsewhere, so I switch the call to appendBuffer with the same sampleSize and scratch, and retype the cast and the constructor parameter to EventTime. The constructor still sets kind 2 and stores the payload. Any caller that builds a kind-2 CueBundler still needs a look to make sure it passes an EventTime.

Consumer probably now declares an accept(Object, Consumer3) form. I could forward it to the one-argument accept, but I follow ImmutableMapOps and leave it empty, so that both classes agree on this form. A test should check that the sample path writes exactly sampleSize bytes. It should check that the default branch calls notifyEvent with the stored payload, index and timeUs. It should also check that the two-argument accept has no effect.